The progress screen fades its themed content in and out through an opaque helper, `androidx.compose.animation.g.c`. That call cannot be told apart from other `g` members when read or searched. It should call the public AnimatedVisibility API directly, with the fade behaviour unchanged, so the code can be read and maintained.

Right now the progress screen builds a fade-in over a 1000 ms spec and a fade-out over a 500 ms spec, then hands them to `androidx.compose.animation.g.c`. The other arguments are `visibleState`, a null modifier, a null label, the `ThemedProgressContent` lambda, the composer and the masks 196608 and 18. The name `g.c` says nothing. Elsewhere the same class shows up as `g.e`, taking a boolean `visible`, and those call sites are being moved to `AnimatedVisibilityKt.AnimatedVisibility` as well. So the fix here is to point this call at the named `AnimatedVisibility` entry point.

I keep every argument exactly as it is, so the enter and exit specs, the default and changed masks, and the content lambda stay the same. The first argument here is a `visibleState` object, not the plain boolean used elsewhere. I still need to check that the `AnimatedVisibility` overload this call resolves to takes that state type and reads the masks the same way as `g.c` did; otherwise I'd be quietly changing which overload runs. A test should check that content fades in over 1000 ms when the state flips to visible and fades out over 500 ms when it flips back.